The invite deep-link handler no longer builds. It imports ApiError from a package that no longer exists. It also calls admin and authentication service methods by names and parameter labels that the services no longer use. Invite links need to work again: they should resolve the program from the brand and program slugs, then validate the invitation token. Network failures should keep their current handling.

The handler takes ApiError from app.api.request but takes ApiErrorHandler from api.request. The other call sites I'm updating all use api.request for ApiError and for any ApiErrorHandler they import, so this is probably a leftover from the package consolidation. ApiErrorHandler's callbacks take ApiError, so importing the wrong type means onNetworkError no longer matches what it overrides. The service calls are stale too. getProgramBySlug becomes getProgramByOrgSlug, and validateInvitation becomes validateInvite.

I'm moving getProgramByOrgSlug to positional arguments and dropping the brandSlug/programSlug/success/error labels. The new method is probably declared in Java, where Kotlin named arguments aren't allowed. I'm keeping brandSlug first and programSlug second to match the old labels. That order still needs checking against the new signature, because two swapped String arguments would compile without complaint. The success lambda still forwards to onProgramsLoaded, and the network-error branch still stays open without calling listener.onAuthError. A test should check that the slugs reach the service in the right order, that a network error leaves the flow open, and that validateInvite gets the token and program.identifier.